When the cart's net amount payable has no title or amount label, or any part of that chain is null, the net total row shows the literal word "null" instead of nothing. Missing data should leave the title and amount text empty so users don't see "null".

In NewNetTotal, the text passed to DynamicTextForCart for both the title and the amount comes from `netAmountPayable?.title?.labels?.firstOrNull()?.text.toString()`, and the same form for `amount`. The safe-call chain yields null as soon as anything is missing, and the comment above the title box already says a missing title or label list, or an empty one, leaves every field below null. But `.toString()` is called without a safe call, and Kotlin's `Any?.toString()` turns null into the string "null". That string is then rendered. The decimal text and replaceCurrencySymbol arguments stay nullable, so only the main text is wrong.

I'll make the call `?.toString()` and fall back with `?: ""`, so a missing label gives an empty string. The parameter apparently expects a non-null String, so passing null isn't an option. An empty string renders nothing. I apply this to both the title and the amount, since they share the pattern. A test should cover a null netAmountPayable, null labels, and an empty labels list, and check that no "null" text appears. It should also check that real labels still render unchanged.